The search screen's shared view model does not fit how the presenter and the filter observer now use it. They expect a typed model per tab (stay, outbound, gourmet) that exposes suggestion and date data, but the holder declares only the base search models and has no gourmet slot at all. Worse, a gourmet visit date read from an intent is written into the activities model, so the gourmet tab never sees it. The holder should carry the right model for each tab, send the gourmet date to the gourmet tab, and offer plain setters for the category and each tab's dates.

Today SearchViewModel2 declares stayViewModel as a SearchGourmetViewModel, outboundViewModel as a SearchStayViewModel and activitiesViewModel as a SearchViewModel, and it has no gourmet field. The presenter already assigns a CyroTixViewModel to outboundViewModel and a GourmetViewModel to gourmetViewModel. FilterObserver calls stayViewModel.getSuggest() and getDateRange(), which StayViewModel declares. Also, setKeywordFromIntent puts the GourmetDateRange built from the check-in extra into activitiesViewModel.checkInLiveData. That is a gourmet value in the activities slot.

I am narrowing each field to its tab-specific subclass: StayViewModel, CyroTixViewModel and ActivitiesViewModel. I am also adding a gourmetViewModel field and pointing setKeywordFromIntent at it. Casting at every call site in the presenter and observer would also compile. But it spreads the assumption everywhere and fails at runtime instead of at compile time, so typed fields are better. GourmetViewModel's dateData is the same object as checkInLiveData, so writing checkInLiveData keeps both names in step. The null guard stays, and a missing extra still does nothing.

I am adding setCategory, setStayDates, setCyroTixDates and setGourmetDate. They only forward to selectItem, dispatchStayDates, dispatchOutboundDates and setKeywordFromIntent, so existing callers keep working. I am also adding an empty nested Factory extending SearchViewModelFactory. Whoever builds SearchViewModel2 through that name still needs a check. The header comment describing the slots "as declared" probably needs updating too.

A test should check that a gourmet date from an intent lands in gourmetViewModel and leaves activitiesViewModel untouched. It should also check that nothing throws when gourmetViewModel is null.